When someone without VIP opens a photo from another user's album and the photo is past what their level allows, the photo viewer gives no reason and no way forward. The server already sends a limit for photos of others and an explanatory text for this case when the app polls for notices. The viewer should show a prompt with that server-supplied text and an upgrade (开心升级) button, so users understand why the photo is held back and how to unlock it, and the wording stays under server control.

The card screen already has an album tab whose list items open PhotoScrollActivity through a started intent. As far as I can tell, nothing on that path checks the viewer's photo limit or tells them why a photo is unavailable. The data needed is probably already in the app. The service's notice poll receives the VIP limits and the privilege texts, and it broadcasts on PathConfig.notificationAction when it is done. The text for this prompt is the privilege entry keyed "110", and its fifth field holds the sentence to show. So the gap is in the viewer: it has to read the stored limit for photos of others and the matching text, and show a dialog when the opened photo lies past the limit.

I want the prompt text to come from what the poll stored, not from a string resource. The server owns that wording and may change it. A local string would drift from the other privilege prompts, which already use server texts. The button label is different, because the client owns it, so it stays the local happy_upgrad string. The check belongs in PhotoScrollActivity and not in the card's click handler. The viewer is where the photo is actually shown, and it may be reached from more than one place. I still need to look at where the poll writes the limits and texts. The viewer has to read them from the same store, and for the user it keeps going through FoxMessageDao or PreferenceUtils.

Edge cases. A limit of 0 means not even the first photo is allowed, so the comparison has to treat position 0 as past the limit rather than starting to count at 1. If the poll has not run yet, there is no limit and no text. In that case I think the viewer should behave as it does today and show no half-empty dialog. Photos of the viewer's own album should not be limited by this rule at all.

For the test, the app has to start fresh so the poll really runs. That means clearing the cached FoxMessageDao instance, making sure the saved user carries a token, and faking the running tasks so CardActivity looks like the front activity. Then I create ShowselfService and wait for the notification broadcast. On the fake server, the owner has one photo and the viewer gets a limit of 0 for key 1.

The test then opens the owner's card and waits for the nickname to appear. It pauses briefly so the page settles, switches to the album tab, and waits for exactly one item. Clicking that item's avatar starts an activity, and the test builds PhotoScrollActivity from that intent. It should then check two things on the latest dialog: it shows the "110" privilege text, taken from state.privilegeTexts, and it shows the happy_upgrad label.